On the publish screen, choosing a picture that has no matching media row, or whose file cannot be decoded, crashes the screen instead of just not attaching it. When sending a post's pictures fails, the error is silently swallowed and the post continues as if nothing happened. The user should see a message and be able to retry. The login request from this screen should also go to the https address, matching the other screens.

When a picture comes back from the picker, the code queries the content resolver and calls moveToFirst without checking the result. It then reads the path, decodes it with BitmapFactory.decodeFile and passes the bitmap straight into Util.makeUploadableImage. If the cursor is empty, getString throws. If the path points at nothing decodable, decodeFile returns null, and the image helpers probably fail on it. I want the same guards used in the account and tuku screens. If moveToFirst fails, I close the cursor and return. If the bitmap is null, I return before any resizing, so nothing is attached. Silently ignoring the pick is enough here. The user can simply choose again.

In the publish path, replacing local image paths with uploaded ones sits in a try whose catch is empty. Execution then falls through to toasting sm.msg and whatever follows, so a failed picture send is hidden. In the catch I toast "发送图片出现错误" and call updateButtonState, which probably brings the publish button back. Then I return so the rest does not run. Separately, the login NetTask URL moves to https, consistent with the other activities. A test should pick an image with no row or an undecodable file and check that the activity survives with nothing attached.